The invoice title (开票方) forms need filter-scheme support for the buyer. A filter scheme is held in temporary storage between opening a page and binding its data, but today there is no way to read it back as a filter condition. Only the fixed list of general source-bill fields can be picked. The forms also need the buyer name and tax number as filter fields. They need to extend a page's own field list with the common source-bill fields without duplicating any.

Today SchemeHelper keeps one unmodifiable list, FIELD_KEYS, made of billno, buyername, buyertaxno, invoiceamount and orgid.number. getFieldKeys hands out a copy of it. There is also the temporary local storage: a filter string is kept while a page opens and is read back, then cleared, through getLocal. Every caller has to turn that JSON into a FilterCondition itself and guard against null or empty itself. The new title and other-info forms want exactly that conversion. I'll add getFilterByLocal, which returns null when nothing is stored and otherwise deserialises with SerializationUtils.

I also need a buyer-only subset (buyername, buyertaxno) for the filter grid on the other-info dialog. That goes in its own unmodifiable list, and callers get a fresh copy so they can't mutate it. Some pages build a field list from the whole entity, probably through PropertieUtil.addFieldKey, and still need the general keys. So addFields appends the FIELD_KEYS entries that aren't already present, and it mutates the caller's list in place. That list must be mutable. Tests should pin down that getFilterByLocal returns null for an empty store, that it clears the store, and that addFields adds no duplicates.